Robolectric job tests interfere with each other. Each test starts a new Application, but the app's and earlier screens' EventBus subscriptions survive into later tests. Those leftover subscribers react to the current test's events, re-running app initialisation and the splash's open check, which makes tests flaky and order-dependent. Each test should see only its own App subscribed.

TestHost.backend() currently starts and resets BackendServer and nothing more. EventBus.getDefault() is a static singleton, so anything registered in an earlier test stays registered: the previous Application, plus any activities or fragments that never unregistered. When this test posts an event, those stale objects handle it too. App.initAll runs again against old state, and the splash repeats its open check. Resetting the backend does not touch that. Unregistering each stale subscriber by name is not practical, because I don't know which objects leaked.

So I'll clear EventBus's static defaultInstance field through reflection. The next getDefault() then builds a fresh bus, and I register RuntimeEnvironment.getApplication() on it so the current App still gets its events. This relies on the private field name, so I'll turn a ReflectiveOperationException into an IllegalStateException and fail loudly rather than carry on silently. Once the cross-test noise is gone, several tests still make timing assumptions: a fixed settle or an assert that runs before the UI catches up. I'll switch those to waitFor on the real condition, such as comments appearing, the next page being requested, the toast text, or the reloaded subscription row.